In the IP address check of IpAddressValidator, the split segments are called "digits", and each value is called "x". They are octets made of several characters, not digits, so the names mislead readers. Rename them to say what they hold, and keep the behaviour and messages the same.

The validator splits the argument on dots with limit -1, so trailing empty strings are kept. It rejects any result that does not have exactly four elements. It then parses each element with Integer.parseInt, and it rejects values below 0 or above 255, and anything that does not parse. The array is named digits, the loop variable digit and the parsed value x. Each element is a whole dotted segment, so "digit" is wrong and "x" says nothing. I will rename them to parts, part and value. This fits the existing error text, which already says "Invalid IP Address part" and "Each part is 0 to 255".

This is only a rename. The split call, the length check against 4, the range comparisons and both format strings stay the same, and the offending segment is still put into the message. Nothing outside this method uses these locals, so no other code has to change. A test should pin down the current results. Input like "1.2.3.4." should give the format error, "256" in any position should give the part error, and a non-numeric segment should give the part error with that segment echoed.